CallbackInvoker is handed to code that casts its zero-argument callbacks to cc.a_2 and calls b() on them. CallbackInvoker only implements cc.Function0, so that cast probably fails at runtime. It should work as a cc.a_2 and give the same result as invoke(), for both the category case and the id case.

Today CallbackInvoker implements cc.Function0 and does its work in invoke(). Case 0 passes the whole MediaCategory to the callback. Any other caseIndex passes only its id. The callers cast to cc.a_2, which this class does not implement, so the cast probably throws before invoke() is ever reached. I will switch the declared interface to cc.a_2 and add b(), which simply returns invoke(). I keep invoke() and do not rename it, because other code may still call it, and a thin delegate keeps both callers getting the same behaviour. Many sibling classes need the same treatment. ReaderTask and ActionTask do their work in run(), so their b() delegates to run() instead.

Several things still need a look. I need to check whether cc.a_2 declares any other abstract method this class must supply. I also need to check whether anything still casts CallbackInvoker to cc.Function0, since it will no longer implement that interface. A test should cast an instance to cc.a_2, call b() with caseIndex 0 and with a non-zero value, and check that the callback receives the category in the first case and the id in the second, just as invoke() does.